ShopExampleActivity no longer builds against the project's current libraries. Several classes it imports have moved or been replaced: the container, the EasyLoad widget, click tracking, image loading, number parsing, and the FavoriteIsShopResponse model. The rest of the app is moving to the new libraries at the same time, so this screen has to follow. Once it is updated, the shop case page should behave exactly as it does today. It should log the same click events, show the same images and placeholders, and format amounts the same way. The goal is a clean build with nothing changed for the user.

ShopExampleActivity shows a shop's case: a header image, a title, an amount, and a list of service images. It relies on several shared helpers. It opens the shop page through ZbjContainer.goBundle and shows loading state with EasyLoad. It logs clicks through ClickTracker: trackClick with a ClickElement for the picture tap and the shop tap, and setPageValue with mDirectoryId when the extras are read. It loads images with ImageLoader.displayImage, using three forms: with a failure drawable, with no placeholder, and with a literal 0. It parses the amount string with NumberUtils.parseDouble.

These classes have moved or been replaced. ZbjContainer and EasyLoad now live under com.alvatia. Click tracking is now ZbjClickManager. Image loading is ZbjImageCache. Number parsing is in ZbjStringUtils. FavoriteIsShopResponse has moved from bundle_user.modle into bundle_basic.user.model. Other screens are making the same switch, such as ServiceAndShopListActivity, EditorHireNewActivity and IndexPageFragment, so I will follow the same mapping they use rather than invent a different one. That mapping is: trackClick becomes insertNormalLog, setPageValue keeps its name, displayImage becomes downloadImage, and NumberUtils becomes ZbjStringUtils.

I am not adding a local wrapper that keeps the old names and forwards to the new classes. That would hide the migration and leave two ways of doing the same thing, and the other files call the new APIs directly. The change here is mechanical: new imports and renamed calls at each use. UserCache, AutoScaleImageView, TCAgent and the pull-to-refresh list keep their current imports.

The risky parts are where "same name" might not mean "same behaviour". I still need to check that ZbjImageCache.downloadImage has all three overloads: (view, url, resId), (view, url), and (view, url, int). The 0 in the non-first-image branch should still mean "no placeholder" and not be read as a resource id. ZbjStringUtils.parseDouble must return a Double the code can unbox. The comparison temp > 10000 unboxes it directly, so a null return on bad input would crash where the old helper may have returned 0. I will look at its contract before relying on it. insertNormalLog should accept the same ClickElement and send the event under the same id, "case_detail_pic" or "shop", so analytics reports keep matching. setPageValue on the new manager should tag the page the same way.

Only this file's imports are in my hands here, but the moved FavoriteIsShopResponse probably affects any other code that imports the old bundle_user.modle path. I will search for leftover references to the old packages across the project so the build is clean overall, not just in this activity. I also need to check that ShopBottomView and the other shop views either do not use the removed classes or are being migrated too.

For testing, the main check is that the module compiles with no trace of the old telnoren container, widget, tracker, image or NumberUtils imports. On a device I would open a case page from search and confirm the following:
- The header and service images load, and the failure drawable appears for a broken URL.
- Tapping a picture and tapping the shop both produce log entries with the expected element ids.
- The shop detail page still opens with the right user_id.
- An amount above 10000 is still shown rounded to two decimals with the ten-thousand suffix.
- A malformed or empty amount string does not crash.